The proxy list adapters have numbered names (ProxyListAdapter2, ProxyListAdapter3) that say nothing about which screen each one serves. The main-list adapter, the settings adapter and their row types should get names that describe their role, so the code is easier to read and to maintain.

ClickHandler dispatches on a numeric kind. Case 8 casts its subject to ProxyListAdapter3 and its argument to ProxyItem, then ignores the click while the list is loading or connecting. The class itself is the main screen's flat list adapter, as MainActivity's mainAdapter field and getMainAdapter show. ProxyListAdapter2 backs settingsAdapter. I'm renaming the types and nothing else: ProxyListAdapter3 becomes MainProxyListAdapter, ProxyListAdapter2 becomes SettingsListAdapter, the SourceRow interface becomes MainListRow, and the row class tested as ProxyRow2 becomes MainProxyRow. No behaviour changes.

In this file only the import and the cast in case 8 change. I'll keep the local variable name proxyListAdapter3 so the edit stays minimal. The same type has to change everywhere it's used: MainActivity's fields, constructors and getters, StatsRefreshTask, ProxyClickListener, and the ProxyViewModelTest assertions. The existing test of top-row highlighting should keep passing under the new names. That confirms the rename didn't affect the isTop flags.